The image loading helper in com.cmcm.cmgame.image is called ImageLoader2, a name that suggests a second or temporary variant when it is in fact the loader every ad and game-list view uses. Give it a plain, conventional name. Image loading behaviour must stay exactly as it is.

Every caller goes through ImageLoader2's static load and loadWithPlaceholder methods. In FeedAdController that means loading the first image of a feed ad into adImage when its URL is non-empty, and clearing the view otherwise. The trailing "2" carries no meaning, and it probably invites confusion about whether some other loader exists that should be preferred. I'm renaming the class to ImageLoader in place rather than adding a new class and forwarding ImageLoader2 to it, because a forwarding shim would keep two names alive for the same thing.

The class declaration moves to the new name, and each user needs its import and call sites updated. That covers FeedAdController, NativeAdView, GameListAdapter and CmGameRecentPlayView. Any remaining reference to ImageLoader2 elsewhere in the project still needs a search, including reflection or proguard rules. Method signatures and arguments do not change, so no behavioural test is needed. A successful compile with no stale references, plus ad and game icons still rendering, is enough.